When a save on the approve-bill template history edit page fails, the page still sets the record's iseffect to true and writes "true" to the page cache. pageRelease then treats a record that was never saved as effective. Only saves that succeed should make the record effective.

After an operation, the handler stores the pkId in the page cache and reads save_method. If save_method is "init", it removes the tag, and iseffect stays false, so the record stays provisional. In every other case it sets iseffect to TRUE on the model and puts "true" in the page cache under iseffect. It does this without checking the outcome, so a failed save still flags the record as effective. pageRelease reads that cache value and probably skips cleanup of a provisional record because of it.

The fix is to guard the else branch with args.getOperationResult().isSuccess(). The init branch should stay unconditional, so the one-time tag is consumed even when the init save fails. The pkId write and the rest of the method stay as they are. A test should do a failing non-init save and check that iseffect stays false in both the model and the cache. It should also check that a successful save still sets both, and that the init save still leaves iseffect unset.